Dragging a row in my own video playlist sends a reorder request to the server at every step the row passes, not once per drag. A drag over several rows fires a string of requests, and an earlier order can reach the server after a later one. Each drag should send one request, with the final order, when the row is dropped.

Today `PlaylistTouchCallback.onMove` passes every step to the adapter, and each step probably reaches the fragment's `onOrderChanged(query)` with the whole current order. `onOrderChanged` builds a new observable and replaces the subscription in `disposable`. That disposes the earlier subscription, but a request that has already gone out can still land. So a drag across two rows sends at least two repositions, and the server may keep a stale one. A time-based debounce in the fragment would still guess at when the drag ends. The touch callback already knows: `onMove` marks a drag in progress and `clearView` marks the release. So the callback should hold each step's order while `moving` is true and hand only the last one to a host on release.

The fragment keeps the callback it creates in `dragCallback`, sets itself as `host`, and asks `hold(query)` at the top of `onOrderChanged`. `clearView` must call `super` and clear `moving` before it calls the host. Otherwise the host's `onOrderChanged` would be held again and nothing would go out. Some edge cases:
- A release with no move leaves the order null, so nothing is sent.
- Order changes made outside a drag are not held, so they go out at once.
- Non-subscribers have no callback, so nothing changes for them.

The test should drag down two steps and back up one, then release. It should assert exactly one reposition request and the final order `302, 301, 303`.